The IR controller screen's view model keeps polling the device for a learning result even after the screen is closed. If no matching result arrives, that polling never ends and keeps hitting the device. Polling should stop once the view model is torn down.

Right now the background work in the view model sleeps 1500 ms and then loops while `result` is null, calling `contract.getResult((byte) 0x03, (byte) 0x0B)` on each pass. Nothing outside the loop can end it. If the device never answers, the thread spins forever. It also keeps a reference to the view model and the TUTK contract long after the screen is gone. The only way out today is a non-null result, and I'd want to check how a result with a different `sensor.index` is handled past the first lines of that branch.

I'll override `onCleared()` to set a `volatile boolean cleared` and add `!cleared` to the loop condition. `volatile` lets the polling thread see the write made on the main thread. I prefer this to interrupting the thread because it doesn't depend on how `Util.Sleep` or `getResult` deal with interrupts, and a flag checked on each pass is enough.

One edge case: if clearing happens mid-call, the loop finishes that `getResult` before it exits. A test should clear the view model while `getResult` keeps returning null and assert that the loop ends.